In the public-key encoding path for tree-based keys (`TreeKey` and `MultiTreeKey`), root and seed bytes are copied with a project-local helper, `TreeBytes.copy`. The same library that supplies the rest of this key handling already offers an equivalent array copy. The encoding should use the library's copy so there is no parallel in-house version to maintain. The produced `SubjectPublicKeyInfo` and the root/seed byte values must stay exactly as they are today.

For both key kinds, the code copies the root and seed arrays first. It then compares `encoded.size` against the combined size of those copies to decide whether the whole encoding is carried over. For `MultiTreeKey`, it copies `x` and `y` a second time to build the `KeyPairSpec` that goes into the `SubjectPublicKeyInfo`. Every one of these copies goes through `unnamed.TreeBytes.copy`, which is probably a plain byte-array clone. Its exact behaviour, especially on null input, still needs a look before I assume the two helpers are interchangeable. Other parts of the project are moving off local look-alikes onto the real library types, such as Compose's `PaddingValues` and `Placeable`. I want this file to follow the same direction and call `XMSSUtil.cloneArray` from BouncyCastle.

I replace each call site in place. I am not folding the two `MultiTreeKey` copies into one, because `KeyPairSpec` should keep getting its own arrays, separate from those used in the size check. The only other change needed here is the import. Whether `TreeBytes` has remaining callers elsewhere, or can be deleted, still needs checking. A test should pin down that, for both key kinds, the encoded output is byte-for-byte unchanged, both when the encoding is longer than root plus seed and when it is not. It should also confirm that changing a returned array leaves the key's own root and seed untouched. Empty arrays are worth one case.